The recipe detail screen has three problems. After six next or previous steps the arrow stays greyed out even when more recipes follow, so users cannot keep browsing. Sharing a recipe sends only its title and description, and the Play Store link set earlier on the share intent is lost. Each step or list reload also leaves another database connection open. The arrows should stay usable while a neighbouring recipe exists, the shared text should end with the app link, and connections should not pile up.

In the click handlers, each next or previous step bumps a shared `count`. On the sixth step the clicked button is disabled and the counter resets. The comment says `updateUI` only touches clickability. That holds: its active branches set the active background and `setClickable(true)` but never call `setEnabled(true)`. So a button disabled on the sixth step looks active and never comes back, even when `getNextItemId` or `getPrevItemId` finds another record. The fix is to add `setEnabled(true)` to both active branches of `updateUI`, and to reword the comment to say that `updateUI` re-enables the button while there is a record to move to. I am not removing the six-step counter, because other code may rely on it, and re-enabling in `updateUI` keeps the rule in one place. I also want `next`, `previous`, `share_img` and `favourite` to be instance fields rather than static. A static view outlives the fragment that inflated it, and a second fragment would overwrite the first one's arrows. Any outside references like `ItemDetailFragment.next` probably exist and still need checking.

For sharing, the intent gets `EXTRA_TEXT` twice. The Play Store link goes in first and is then overwritten by the title and description. I will read the earlier value back from the intent and append it after another " \n " separator, so the link text stays in one place.

The connection growth sits in `DataBaseHelper`. Each of `getCount`, `getAllRecords`, `updateFavourite`, `getRecordUsingid` and `getAllFavouritesRecords` reopens the shared `db` without closing the old handle, and several cursors are never closed. Those methods should close any existing handle before reopening and close their cursors. Tests should check two things. After six next clicks from the first recipe, the screen shows record 7 and the next arrow is still enabled. After stepping and switching tabs, the connection count is unchanged. The share test should expect the app link at the end of the text.